The route session's accessors have been renamed. The current-route task still calls the old ones: route count, distance and time travelled, the destination summary and the summary list. So it no longer builds against the updated session. Other route listeners, such as the recent-destination recorder, also still refer to the road-type enum at its old place.

I want the current-route task to work against the updated session again. The initial route-set event, the waypoint distance calculation, duration, progress, route count, and the single and full summaries should report the same values to listeners as before.

The current-route task reads everything from routeSession. For the next instruction, if it is an ARRIVAL_WAYPOINT, it computes the distance as the route count minus the waypoint's distance-to-next. Otherwise it uses getDistanceToGo. When a listener is added and a route task exists, it reads several values: distance and time travelled, the destination summary, the route count and the remaining distance. It checks them with isValidEta and only then fires a RouteSetEvent that also carries the summary list. The public getters getDuration, getProgress, getSummary and getSummaries pass straight through to the same session accessors, and getRouteCount does too while isRunning.

Those session accessors are being renamed: the route count becomes the last offset, the destination summary becomes the destination ETA, and the summary items become the ETA list. The session now also exposes remaining time. I could add deprecated aliases with the old names to the session so this file compiles unchanged. But that leaves two vocabularies for the same data, and other callers would keep drifting. Calling the new accessors directly at each site keeps this class in step with the session. The road-type enum moves in the same sweep, so RecentDestinationRecorder's onAvoidChanged and onAvoid signatures need the new enum type too. Other implementers of the route-planning listener probably do as well.

I must not change any guard along the way. getRouteCount still returns -1 when isRunning is false. getDuration still dereferences the destination ETA without a null check, as its comment admits. The initial event still goes out only when isValidEta passes. One mapping needs a careful look. The old distance-travelled call and getProgress both end up reading getRemainingDistance, the same value already passed as remainingDistance. Before I settle on that, I need to confirm with the session's new definitions that travelled and remaining really mean what callers of getProgress and RouteSetEvent expect. The same goes for time travelled versus remaining time.

A test should drive a session with known values through each path. With a route count (last offset) of 5000 and a waypoint distance-to-next of 1200, the waypoint case should still give 3800. getRouteCount should return -1 when not running. getSummary and getSummaries should hand back the session's ETA objects unchanged. When a listener is registered, the RouteSetEvent should carry the expected distance, time, summary and route count. The test should also state the intended progress value explicitly, so that any mix-up between travelled and remaining shows up.